The splash screen can hang. If the consent info update fails, or it succeeds but ads may not be requested and there is no consent form to show, the user never gets a working Continue. Continue should still appear, without an interstitial, and lead on to the language screen.

Today the success listener of requestConsentInfoUpdate calls consentManager.D only when canRequestAds() is true. Otherwise it loads the consent form if one is available. When neither holds, nothing happens. The failure listener probably still calls D. But onReadyForInitialization only acts when consentManager.j() is true, where it calls startAdsOnce. With ads not allowed, no path ever reaches the Continue flow, so the splash is a dead end. I add an else branch in the success listener that also calls D, so readiness always gets signalled.

In onReadyForInitialization, when j() is false but consentManager.C is set, I take that to mean the consent state is known. In that case I call SplashSubscriptionHandler(this, 0).invoke(false) to give Continue without the interstitial. I do this rather than forcing startAdsOnce, which would request ads it may not. I still need to check what C holds on the failure path, because the Continue path depends on it being set there. A test should force the update to fail, let the main looper run, click Continue, and check that LanguageActivity is the next activity started.